Two problems in the home screen's camera list. When the phone is offline and the list can't be fetched, tapping Edit still switches into edit mode over an empty list. It should stay as "Edit" with the stop control hidden. Also, in edit mode a ticked checkbox follows a recycled row view onto a different camera. Each row must show its own camera's ticked state.

When the fetch fails, the "There's currently no camera on your account." dialog appears, but the Edit button probably still toggles edit mode regardless of whether a list was ever loaded. Editing with nothing to edit is meaningless. So the edit handler should do nothing in that state: the label keeps reading "Edit" and the stop control stays GONE. To test this, I point FPTApplication.WEB_URL at a port from a ServerSocket I have already closed, so the request really fails. Then I build NewMainActivity, wait for that dialog, click edit, and assert on the label text and the visibility of stop.

The checkbox problem is probably that the adapter's getView binds camera_detail_checkbox only when it creates a view and never re-binds it when it reuses one. A recycled row then keeps the tick from whatever camera it showed before. The fix is to set the checked state from the selection on every bind, keyed by the camera rather than by the view. In the existing delete-by-selection test, right after ticking row 0, I pass that row's view to getView for position 1 and expect it unticked. Then I pass the same view back for position 0 and expect it ticked. The rest of the test must still pass: stop leaves one camera, "North Feeder". I also want CameraDialog to release its adapter's cursor when the dialog stops, because every caller builds a fresh dialog.